Tapping a tour in the timeline opens a broken page when the tour's link already has a query string, such as a tour-details link with a bookingcode parameter. The device=app marker should be added as a proper query parameter, so the web view loads the correct page in app mode.

Right now the click listener in TimelineToursAdapter builds the URL by string concatenation, tacking "?device=app" onto whatever getTour_post_link() returns. That only works for path-style links like ".../tour/5". Links now look like ".../tour-details/?bookingcode=5", so the result gets a second "?", which makes "5?device=app" part of the bookingcode value and leaves device unset. I could check whether the link already contains "?" and choose between "?" and "&". Instead I'll parse it with android.net.Uri, then use buildUpon() and appendQueryParameter("device", "app"). That handles both link shapes, puts the parameter before any fragment, and encodes it properly.

I wrap the getter in String.valueOf so a null link becomes the string "null" rather than throwing in Uri.parse. A null link still yields a meaningless URL, though. Nothing else needs to change: WebViewActivity still receives the URL under the "url" extra. A test should check that a link with an existing query gets "&device=app", and that a plain path link still gets "?device=app".